The theme tokens live in a bare top-level `theme` package. Screens across the app import them from there, including this verification-options bottom sheet. The theme should move under the app's own namespace, `app.pulse.theme`. Every screen has to keep compiling and look the same, still using PulseTheme and the same spacing and text-style tokens.

This bottom sheet, which offers the ways to verify, pulls PulseTheme and several tokens from the unqualified `theme` package: buttonSpacing, contentPadding, iconSize, verticalContentPadding, medium18, regular14 and regular15. The theme is being relocated to `app.pulse.theme`, so the old imports stop resolving and this file has to follow. The fix here is to repoint each import at the new package with the same symbol names. Nothing in the composable body needs to change. I keep explicit per-symbol imports rather than a wildcard so the file stays in the style of the others.

Other screens also used a lowercase `pulseTheme` wrapper, and those call sites move to `PulseTheme`. This file already imports `PulseTheme`, so probably only the package path matters here. I still need to confirm that every token it uses, such as `verticalContentPadding` and `medium18`, exists in the new package with the same shape, value or function. A compile of the module plus a preview render is the real check. A screenshot test would pin down that spacing and typography are unchanged.